Filter groups such as DualFilterGroup pass overlayFilter to addFilter and setListener through explicit casts to GlFilter and GlFilter.RangeListener. Those casts are only checked at run time. If the filter stops matching either type, construction throws ClassCastException instead of failing to compile. The aim is for the compiler to catch such mismatches.

Right now the DualFilterGroup constructor creates a TextureOverlayFilter. It casts that filter to GlFilter for addFilter and to GlFilter.RangeListener for setListener. The existing comment notes the weak spot: the RangeListener cast fails with ClassCastException only after both filters are already added. Because the cast is explicit, the compiler can't check it. The fix is to pass overlayFilter directly. The compiler then checks both calls against the declared type. This probably holds as long as TextureOverlayFilter is a GlFilter and implements GlFilter.RangeListener, and I still need to confirm that. If it isn't, the build breaks, which is exactly the early failure I want.

The same pattern appears in MultiFilterGroup and several ArtFilter classes, so I'm removing those casts and their warning comments too. The surrounding AppFlags writes stay as they are. No behavior test is needed. The real check is that everything compiles with no casts left.